In HomeActivity, the top bar always shows the search bar instead of the centre title at page index 3, even when the learning page is not shown and index 3 holds another page. Separately, the activity stays registered with EventBus after it is destroyed. The search bar should appear only on the learning page, and the activity should stop receiving events once destroyed.

Today the page-change handling in HomeActivity hides mTvCenterTitle and shows mRlSearch whenever position is 3. Index 3 is the learning page only when that page is part of the pager, and mHashOpenCourse probably tracks that. When it is false, whatever page sits at index 3 wrongly gets the search bar and loses its title. The smallest fix is to require both position 3 and mHashOpenCourse. I could work out the page from the adapter's contents instead, but the flag already encodes that layout decision. The else branch, which restores the title, stays as it is.

onDestroy unregisters the network receiver but never calls EventBus.getDefault().unregister(this). A destroyed activity would then keep getting events and stay alive. I'm adding the unregister there. I should confirm that registration always happens in onCreate, because unregistering an activity that never registered only logs a warning. A test should check that without the learning page, index 3 keeps the centre title, and with it, index 3 shows the search bar.